The home-screen list fragments do not agree on their helpers. This fragment takes ClickGuard and ToastUtils from a `utils` package and holds an `ImageLoader2` from an `image` package. The sibling fragments reach `ImageLoader2` through other packages again and take their toast helper from `util`. This mix gets in the way of consolidating those helpers and invites build breaks as the old ones are retired. The wanted outcome is one shared click guard, one shared toast helper and one image request type across all of these fragments, with no change to what users see or to when toasts appear.

Today this fragment imports ClickGuard and ToastUtils from `utils` and `ImageLoader2` from `image`. It calls `ToastUtils.show` with either `getContext()` or `getActivity()` and a message. The message is either the server's `getMsg()` or a fixed string such as "暂无更多数据" or "请先登录". The `listener` field is typed as `ImageLoader2`. The sibling fragments (GCDT, GJYC, HGJJ, GTXW) move in step. They drop their own `ImageLoader2` imports, which come from `lifecycle` or `loader` depending on the file, and switch from `util.ToastUtils` to `toasts.ToastHelper`. The cause is helper code spread across several packages. The fix is to make every fragment point at one home for each helper.

I keep the call sites exactly as they are. Each call changes only the class that receives it: `show` still takes the same context and message, and it still fires under the same conditions. That includes the empty-page toast, which the comment says fires for an empty first page as well as for a later one. ClickGuard moves to `util`, where GCDT, HGJJ and GTXW already import it. For the field, I retype `listener` as `ImageRequestManager`, which this file already imports from `app.imageload`. I do this rather than keep a local `ImageLoader2` or add a wrapper. Anything this fragment does with `listener` still needs a look, because it probably calls methods that must exist on `ImageRequestManager` with the same meaning.

I also have to confirm three things. `toasts.ToastHelper.show` must accept both a Context and an Activity. `util.ClickGuard` must offer the methods this file uses, which are probably `isLoggedIn`. And no other file still imports the retired classes. A test should confirm that the fragment compiles and that the login-required path and the empty-page path still show the same text.